Messages waiting on the server reach the user one poll late: the app shows a notification for the answer to the previous poll, not the current one. A message is also dropped whenever its text contains the digit 0. Once a message has arrived, a later poll that fails shows it again. Each time messaging starts, another poller is added alongside the old ones, and each poll creates a new set of network threads that are never reused. Failures are swallowed without a trace. Each poll should show only its own answer, once, with one poller and steady resource use.

Right now `GetMessage` builds a new Volley `RequestQueue` on every poll, queues the request, and returns at once. The timer task then reads `response_string` straight away. The answer has not arrived yet, so the task sees whatever the previous poll stored. That is the one-poll lag. A failed request never clears the field either, so an old message can be notified again. The "nothing waiting" check uses `contains("0")`, which also throws away any real message with a zero in it; it has to be an exact `equals("0")`. `Messaging_start` replaces the static `timer` without cancelling the old one, so every start adds another 30-second poller. The empty catch hides every failure.

I make the timer thread wait for this poll's own answer. A `CountDownLatch` is counted down in the success listener's `finally` and in the error listener, and `GetMessage` awaits it before returning. This blocks only the timer thread. Volley delivers its answers on the main looper, so that looper stays free to run the listeners. I clear `response_string` before each request, so a failure leaves it empty, and I mark it `volatile` because it is written on the main thread and read on the timer thread. `GetMessage` now declares `InterruptedException`, but the timer task's catch already covers it. I now log in that catch. A single static queue serves every poll, and a new start cancels the previous timer first.

The test should send the message once and expect a notification from the first poll, with no priming start. After cancelling notifications, it should point `url` at a path that fails, start again, and expect no notification. It should also check that repeated starts still leave only one queue's `NetworkDispatcher` threads, four of them.